The treatment-mapping code has unclear names. One mapper entry point is called execute2, and in the follow-up evolution list a value holding joined allergen names is called treatment. Both read as if they mean something else. Clean up the naming without changing behaviour.

In the follow-up evolution row, TreatmentMapper.execute turns it.allergenSlugs into names and joins them with ", ". The result goes into a local called treatment, which is then passed to forWhat. The value is a display string of allergen names, not a treatment. In UserMapper, the API-to-local treatment mapping goes through TreatmentMapper.execute2, a name that says nothing about how it differs. I'm renaming execute2 to execute so the two become overloads told apart by their parameters (apiTreatments/localTreatments versus the slug list). Once both are called execute, a local named treatment next to that call would be even more misleading, so I'm renaming it to allergenNames to match the existing comment.

This is naming only. The same mapper call, the same join separator and the same forWhat argument stay, and the takenValue, notTakenValue and notDocumentedValue calls are untouched. Other callers of execute2 probably exist and still need a look so they move to execute. I also need to check that the new overload resolves unambiguously for each argument type. A test should pin down that two slugs still render as "A, B" in forWhat, and that UserMapper still merges API and local treatments as before.